PayRefreshData refers to its payment-result type through an alias, PayRefreshDto, and not the real event class. The payment result should be known by one name everywhere, with the alias retired. Behaviour should not change, so that observers are not confused by two names for the same thing.

Today PayRefreshData is a singleton MutableLiveData parameterised on PayRefreshDto?, and its getCurrentValue doc says observers share a PayRefreshDto value. PayRefreshDto is only a typealias for PayResultEvent, declared next to that class with a note calling it the name PayRefreshData's observers know the event by. So the LiveData and the event class use two names for one type. Readers have to look up the alias to learn the real type is PayResultEvent. I want to delete the alias, so PayRefreshData has to name PayResultEvent directly, both in its supertype and in its doc comment.

A typealias adds no runtime type, so swapping it for PayResultEvent changes nothing in what gets posted or observed. Any other file that still imports pay.PayRefreshDto will stop compiling once the alias is gone, so I need to search the project for remaining uses and move them to PayResultEvent. Keeping the alias as deprecated is possible, but it would keep the second name alive. If it compiles, that confirms no stale references remain.